Our test driver acts in ways a real finger cannot, and live-room tests get fooled by it. It can tap a view that shares an id with one on screen but is hidden or on a pager's next page. It clicks disabled buttons. A swipe leaves a pager stuck partway. Typed text leaves the cursor at the start. The driver should act as a user's touches would, so tests check what users actually get.

Today the lookup by id calls root.findViewById and accepts the first match if isShown() is true. In a room with a ViewPager, several pages can hold views with the same id. The first match can then be off screen, on the next page, yet still count as "shown". So when that view has no visible rect, I'll look for another with the same id that is on screen. I use getGlobalVisibleRect for this, plus an onScreen(root, id) walk. If none is found I fall back to the old shown view, so tests that pass today keep working. The tap path calls performClick unconditionally, and that fires even on a disabled view. I'll check isEnabled on whatever view would be clicked: the target or v. If it is disabled I log it and only settle.

A swipe dispatches its touch events and then settles for 500. Nothing drives computeScroll, so a pager's Scroller never finishes the page change. I'll pump computeScroll ten times with settle(100) between calls to stand in for frames. In type(), setText puts the cursor at 0, so I'll setSelection to the text's length. The new live-notice tests should pin down a few things: tapping a same-id control reaches the visible page, a disabled control doesn't react, and a swipe lands fully on the next page.